The proxy handler that forwards one method call to a function still takes and stores a Kotlin reflection class object for its consumer type. The rest of the code now describes runtime classes with the project's own type. The handler should accept that type too, so callers can build it without touching Kotlin reflection.

Right now ProxyHandler imports kotlin.reflect.KClass and uses it in three places: the consumer field, the constructor parameter, and the local copy of consumer inside invoke. Elsewhere the runtime-class values are now typed as RuntimeClass. That covers TypeConverters.toRuntimeClass, ClassResolver.getStore, Binding and TypeParameterMapper. So whoever builds this handler probably already holds a RuntimeClass and would have to go back to the Kotlin type just to pass it in. I will switch all three uses to RuntimeClass and drop the KClass import. I will not wrap or convert at the boundary, because that would keep the Kotlin reflection dependency alive.

Behaviour should not change. The constructor still calls klass.getClass(), so a null class still throws NullPointerException. invoke still null-checks object and method and dispatches on mode. Function1 stays, since the forwarded function keeps that type. I still need to check every call site that constructs ProxyHandler or reads its consumer field, and make sure it passes a RuntimeClass. A test should pin three things: construction with a null class throws, mode 0 still forwards accept to the function, and the consumer field holds exactly the instance it was given.